In the privacy settings screen, the two network calls that load the master/apprentice identity info and the privacy settings pass nullable type arguments to ResponseSubscriber. The wanted outcome is that both match the non-null typed usage adopted across the app's other subscribers, so the screen builds and its success callbacks receive typed, non-null beans.

In SetPrivacyActivity, loadMasterInfo subscribes with ResponseSubscriber<MasterApprenticeBean?> and loadPrivacySettings with ResponseSubscriber<PrivacyBean?>. Elsewhere in this round of work, subscribers move to explicit concrete type arguments. ResponseSubscriber() becomes ResponseSubscriber<Any>(), and Any is replaced with real beans such as TieTieListBean and RelationShipMainBean. I take this to mean the subscriber's type parameter is now used directly for onSuccess. The nullable arguments here are probably out of step with that, or will no longer compile if the parameter has a non-null bound. The fix is to drop the question marks so the screen matches the rest of the codebase.

I'll also need to check that the onSuccess overrides in both anonymous objects take non-null MasterApprenticeBean and PrivacyBean, and that nothing in them does null-safe handling that now becomes redundant or wrong. The onFailure overrides only call super, so they are unaffected. A test should check that both loads still deliver a populated bean to onSuccess, and that failures still reach onFailure.